The JSON field parsers check their key, json and env arguments for null through a helper called a_2.u (and a_2.q when a logger is needed). That helper lives in com.google.android.exoplayer2, a media-player package that has nothing to do with parsing, and its name says nothing about what it does. Anyone reading or changing these parsers has to look elsewhere to learn it is a null check. I want these checks to come from a clearly named helper in our own checks package. Parsing behaviour, exception messages and results must not change.

In JsonFieldParser nearly every branch starts with a_2.u(key, "key", json, "json", env, "env") before calling a JsonParsers reader. This covers the list readers for kinds 8, 13, 17, 21, 22, 27 and the default, the optional object readers, and the integer and typed expression readers. One branch calls a_2.q instead and uses its return value as the ParseLogger passed to readOptional. The other exception is case 12, the required-string path, which calls ParamChecks.checkParams. A comment there says every other reader calls a_2.u.

The problem is purely one of location and naming. The helper is imported from com.google.android.exoplayer2. The name a_2.u says nothing about its purpose, so its meaning is unclear until you open it. FieldParser and FieldResolver use the same calls in the same way, so they belong in the same cleanup.

I will add a small final class, ParseChecks, in the checks package next to ParamChecks. Its checkNotNull takes the three value/name pairs and calls runtime.KotlinIntrinsics.checkNotNullParameter on each in order, so the first null value is named in the NullPointerException. Its checkAndGetLogger runs the same check and then returns env.getLogger(). The callers pass different environment types: json.JsonParseEnv, parsing.JsonParseEnv and parsing.ParsingEnvironment. So checkAndGetLogger needs one overload per type, each returning that type's logger. The class also gets a small appendClosing routine that appends an int and a closing character to a StringBuilder. I still need to find out which callers need it.

The code suggests two other approaches, and I'm not taking either. I could fold everything into ParamChecks.checkParams. But the case 12 comment treats the required-string path as deliberately separate, and I haven't confirmed the two checks behave the same. Merging them could quietly change exceptions on some paths, so case 12 keeps ParamChecks. I could also inline three checkNotNullParameter calls at each site. That triples a line repeated dozens of times across three files, so a single named call is better.

The replacement has to be one-for-one. Every a_2.u becomes ParseChecks.checkNotNull with the same arguments in the same order, and a_2.q becomes checkAndGetLogger. That keeps the logger-from-call branch returning the plain readOptional result with no default substituted. I must update the case 12 comment so it names the new helper. I also need to swap the import, and check that no a_2 reference remains in this file or in FieldParser and FieldResolver. FieldParser uses fully qualified names, so it gets checks.ParseChecks in full. Other files that call a_2 probably need the same treatment, and I'll search for them. I should confirm that a_2.u and a_2.q really are plain null checks of the three arguments. If they do anything more, the new helper has to match it. The androidx.lifecycle l0_2 converters are used as values, not as checks, so they stay as they are.

Tests should pin down the following behaviour:
- A null key, json or env makes checkNotNull throw a NullPointerException naming "key", "json" or "env". When several are null, the first one in argument order is the one named.
- checkAndGetLogger returns the same object as env.getLogger() for each environment type.
- Parsing results per kind stay the same as before, including the fallbacks: FIRST_ITEM_DEFAULT for kind 18, SECOND_ITEM_DEFAULT for other kinds, and DEFAULT_ACTION, DEFAULT_STYLE, DEFAULT_EVENT and DEFAULT_GRADIENT when nothing is read.
- Kind 27 still goes through readPlainList.
- Case 12 still rejects a missing required string.